MessageHelper and several observer and click-dispatcher classes call null-check helpers through unclear names such as un.Intrinsics.e and un.o_2.f. Readers cannot tell what these checks do. The calls should use the standard Kotlin runtime null-check helpers with descriptive names, and their behaviour should stay unchanged.

Today showMessage in MessageHelper checks the context and the string from fragment.getString(resId) through Intrinsics.e, imported from a package named un, before it passes the text to ViewUtils.showToast. The comment on showMessage says the context is passed only to that check and never reaches the toast. Other classes use un.o_2 with single-letter methods, e for expression values and f for parameters like "this$0". These names hide their meaning. The classes depend on the kotlin.jvm.internal.Intrinsics helpers that the Kotlin runtime already ships, so I point to those directly.

I map e to checkNotNullExpressionValue and f to checkNotNullParameter. I keep each argument and message string as it is, so the exception messages stay the same. The toast call and the unused context stay untouched. Other callers of un.Intrinsics or un.o_2 probably need the same swap, and after that the un classes may have no users left, which needs a look. A test should check that showMessage throws on a null string and shows the toast for a non-null one.